The enable-location-service dialog is out of step with its base class. It still builds its dialog through its own creation hook and checks that hook's stored dialog on click. It should use the standard DialogFragment hooks, so the dialog keeps showing and its buttons keep opening the location settings screens.

EnableLocationServiceDialog currently overrides createDialog(Bundle) to build an AlertDialogForFragment. In onClick it returns early, logging "AbsDialogFragment::onClick no Dialog", whenever getCreatedDialog() is null. The class declares that method final and extends AbsDialogFragment. The need is probably that AbsDialogFragment has moved to the framework's onCreateDialog/getDialog pair, so the old names no longer match anything the base class calls. That would leave the dialog unbuilt or the click guard always null. I should confirm the base class's current signatures before relying on that.

I'm renaming the override to onCreateDialog, keeping the final modifier and the body as is. The guard becomes getDialog() == null, so the settings screens still open only while a created dialog exists. Adding a shim in the base class that forwards the old names would hide the mismatch rather than fix it. Other AbsDialogFragment subclasses likely need the same rename, so that needs a look. A test should show the dialog with its message, tap a button and see the settings intent fire, and check that clicks after dismissal only log.